The Javadoc in StatusController, and in several other classes of the PC application, is written in Polish. Non-Polish maintainers can't read it, and it clashes with the rest of the codebase. Translate these comments into English without changing their meaning, and leave the code's behaviour untouched.

StatusController has three Polish comments. The class comment says the server list comes from the configuration and that the PBX reports connection state and used channels in the "linkingStatus" section, with the keys pabxSerial, connected and channelsUsed. The comment on the connected field says it is null when the state is unknown because there is no connection to the PBX. The comment on applyStatus says it copies the PBX's answer into the servers that have the same serial number. Everything else in this file already reads in English, so only these comments need work.

I'll translate them faithfully. The JSON key names and the section name stay literal because they match the wire format. I'll keep the translation of the nullable-Boolean meaning precise, since callers rely on it. The same sweep covers sibling classes such as StatusViewPanel and the privileges and operation-modes panels, and I'll use consistent terms across them: "PBX" for centrala, "linked servers" for sieciowane serwery. No logic changes, so tests should still pass as they are and nothing new needs pinning down.